The GameInfo model gives four of its fields names that don't match what they hold. The client id read from the "client_id" setting lives in a field named extraInfo. The game id set from the game box id is called checkState. The auto-upgrade flag from the config is called userAgreed. The "isShowPopWindow" flag is called pluginEnabled. Every caller that builds intents, logs values or checks for updates has to know this mapping, which makes the code easy to misread and misuse. Please give these fields and their accessors names that describe what they actually mean. Behaviour should not change at all.

GameInfo keeps four values under misleading names. SdkEnvironment fills extraInfo from the "client_id" setting and writes it back under that key, so it is really the client id. setGameBoxId parses an integer into checkState, and LoginActivity, UserCenterActivity and PopWindowAssistant send that value as "game_id". SdkConfigProvider sets userAgreed only when the auto-update string is exactly "1". UpdateManager.checkUpdateOnInit and OperateCenter.doCheck treat it as "auto-upgrade on". pluginEnabled is set from "isShowPopWindow" and gates showPopWindow(). The log lines already call these values game_id and client_id, which shows how far the names have drifted from their meaning.

The plan is a pure rename of the fields, getters, setters and parameter names: clientId, gameId, autoUpgrade and showPopWindow. Leaving the fields alone and adding aliased accessors would keep the confusing names around, so I won't do that. Defaults have to stay the same: gameId starts at -1 as checkState did, and both booleans default to false. toString should print the same values in the same order, using the new field names. The rule that only the exact string "1" turns a flag on lives in SdkConfigProvider and stays untouched; only the local variable there is renamed.

Every caller needs updating: SdkEnvironment, SdkConfigProvider, PopWindowAssistant, LoginActivity, UserCenterActivity, UpdateManager and OperateCenter. The persisted keys and intent extra names ("client_id", "game_id", "game_box_id", "forums_id") stay as they are, so stored data and the receiving apps are not affected. InitTest should assert through the new accessors. It should check that the client id is "client-pop", the game id is 1234, auto-upgrade is false, and the pop window is shown after a normal init. It should also check that the pop-window flag ends up false when the config response carries only a code. Other callers may exist elsewhere in the project and still need a look.